The adapter-delegate lambdas in app.error (ShimmerDelegate and its siblings) declare their holder fields, constructor parameters and casts with the opaque type ec.a_2. That hides what the holder actually is. They should name the library's view-binding view holder so the code reads and type-checks clearly.

ShimmerDelegate stores two holders, itemScope and viewScope, both typed as ec.a_2, and takes them in its constructor. The object it receives is the holder from the adapterdelegates4 DSL, AdapterDelegateViewBindingViewHolder. The name ec.a_2 is unclear and says nothing about that, so anyone reading the binding code has to guess what itemScope and viewScope expose. The plan is to import the real class and use it for both fields and both constructor parameters. I am leaving everything else alone: the super(1) call, the field assignments and the shimmer behaviour stay as they are.

A one-off alias would not help, because the same type appears across the package. SimpleTextBinding, ErrorBinding, the binders, DropdownItemClickListener, RectHighlightDelegate's generic parameter and the invoke casts in SimpleTextBinder and ReloadBindingDelegate all need the same swap. Otherwise constructor calls would stop matching. The check that matters is that the module compiles and that ShimmerDelegate is still built from the same holder instance it was built from before. Calls on the holder, such as y(...) in the callers, probably still need a look to confirm they resolve on the real class.